Several tests wait for queued background work by repeating the same trick: a marker task on the serial executor, a wait for it, then a tick. The copies differ slightly. Tests need one shared way on the phone helper to run until all background tasks queued so far have ended and reported, so each test stops re-implementing it.

In ShopTest, before the "buy lives" step, the test waits for the home's refresh from the server. It creates a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. It then calls phone.until on the latch count reaching zero, then phone.tick. This works because the serial executor runs tasks one at a time, so the marker ends after everything queued before it. The tick lets the results those tasks post to the main looper get delivered. SfideTest's release and AccessTest do the same thing, AccessTest with an AtomicBoolean instead of a latch.

I'll put this once on Phone as drain(), keeping the same mechanism: a latch, until, then tick. A general condition would not make sense here, since the marker is all a caller needs. The caveat stays as it was: only tasks queued before the call are covered, and only those on the serial executor. In ShopTest the call takes the place of the inline block, and the AsyncTask and CountDownLatch imports go. The existing tests pin the behaviour down. The shop test must still reach ScegliActivity after the refresh, and AccessTest must still land on IntroActivity.